The handler that runs when the user taps "Mulai catat" on the book setup screen has an opaque name, ds3. Anyone reading BookSetupScreen can't tell what it does without opening it. It should carry a name that says it starts the book setup, so the screen code reads clearly.

In BookSetupScreen, the start handler is created as a ds3 and cached through composer.j0. This happens only when startChanged is set or onStart is still empty. It is then passed to cq1.U as the "Mulai catat" button's action. The handler class already has a doc comment: it kicks off setup with the name, place in the family, payday, kitchen budget, pockets and wallets, while the form shows it working and any error after. Only its name gives none of that away. I'm renaming the class to BookSetupStart, including its constructor. Adding a wrapper or alias would leave two names for one thing.

The constructor's argument order and types stay the same, so this call site only changes the class name. The same holds for its remaining uses in the project. Those still need a look, because any leftover reference to ds3 will fail to compile. Nothing in the behaviour changes, so the build succeeding is the main check. A test could still confirm that tapping the button starts setup using the form's current values.